Tab-bar setup and similar view-binding code are cluttered with explicit casts on every findViewById lookup. These casts are redundant, since the lookup's result type is inferred from the field. Remove them so the binding code reads cleanly and compiler/lint warnings about redundant casts go away.

Right now the TabBar constructor inflates view_tab_bar into itself and then assigns mTab1, mTab2 and mTab3 by casting each findViewById result to TextView. Since findViewById is generic over its return type (the form the unchanged mTab1Line-style lookups elsewhere already rely on), the target field's type drives inference and the cast adds nothing. Probably the project's compile SDK is high enough for the generic signature, but I should confirm that before dropping casts everywhere. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup across the other custom views, adapters' holders, the dialog builder and the activity, rather than just one file, so the codebase stays consistent. One thing to watch: any lookup whose result is passed directly to a method or used inline without a typed target needs its cast kept, since inference would fall back to View. No new test is needed; a successful build and a quick tap through each tab bar confirm nothing regressed.